On the change-password screen, the credentials validation subscription is kept every time the fields are wired up again, for example after a view is recreated. Earlier subscriptions stay alive, so stale field streams still push validation results and leak until the ViewModel is cleared. Only the latest wiring should be active at any time.

Today the method that takes the current, new and repeat password observables builds a CredentialsValidationUseCase stream and adds its disposable to _compositeDisposable. A CompositeDisposable's add() only accumulates. Each call adds one more subscription and never drops the one before. If the fragment calls this again with fresh observables (for example after a configuration change), the old chain, tied to the old view's streams, keeps running alongside the new one. I could dispose the composite before re-adding, but it probably holds other subscriptions that must live on. So I'll give the credentials chain its own SerialDisposable. Its set() disposes the previous subscription before keeping the new one.

onCleared must dispose the SerialDisposable too, since the composite no longer tracks it. A test should call the wiring method twice and check two things: emissions on the first set of observables no longer update state, and emissions on the second do. A third check is that everything stops after onCleared.